The begin/end year check in the produce-of-dam screen stores the years in variables named loStartDate and loEndDate. The names wrongly suggest date objects and do not match the project's prefix convention. The names should say what the values are, integer begin and end years, so the validation is easier to read and maintain. Behaviour must stay the same.

Right now the validation parses itxtBegYr and itxtEndYr with Integer.parseInt into loStartDate and loEndDate. It then rejects the pair with an "Invalid Begin and End Years" toast if either year is below 1901 or above 3000, or if begin is after end. The "lo" prefix and the "Date" wording are misleading. These are plain ints holding years, and elsewhere "li" marks an int, as with liAnmSrchOpt. I am renaming them to liBegYr and liEndYr so they mirror the text fields they come from.

This is a pure rename, so the comparisons must stay exactly as they are. That means strict less-than 1901, strict greater-than 3000, and begin greater than end being rejected, so 1985 to 1985 still passes. Both variables are local, so nothing outside this block is affected. I am making the same kind of prefix cleanup in the other activities. A test should confirm the boundaries 1900/1901, 3000/3001, equal years accepted and reversed years rejected all behave the same as before.